Null-check helpers in the coupons view and many other classes are called through an unclear alias, vm.g_2, not the Kotlin runtime's Intrinsics class. This makes the code hard to read and search. Every call site should name the standard class directly, with unchanged behaviour.

In PassengerPromosCouponsView.setVisible I read couponsContainer's value and check it with g_2.d, passing the "<get-couponsContainerView>(...)" message. Then I hand it to ViewVisibility.setVisible. The helper's name says nothing about its purpose, though it is used as the Kotlin null-check. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.d with the same argument and message. The view lookup, the cast to View and the visibility call all stay as they are.

I prefer a direct rename to a local wrapper or an alias class, because that would just add another unclear name. The same rename has to reach every file that uses vm.g_2, such as MultiTouchDelegate, ThemedTextView and ReviewFlowListener. Related aliases like vm.h_2 and nm.h_2 probably want the same treatment. A test should confirm that setVisible still toggles the container and that a null container still fails the check with the same message.